The home command's registration code is hard to read and triggers unchecked and raw-type compiler warnings. It is full of redundant casts on the command source, casts of the dispatcher builder chain to raw builder types, a two-variable dance to pick either the source entity or a fake player, and raw maps built from raw entries. The sibling command classes share the same problem. I want this code written in plain, properly typed Java that compiles cleanly. Both "home <name>" and "home list" must behave exactly as they do today, so future edits are safe and reviewable.

Today `registerCommands` builds a "home" literal with two children. One is a `word()` argument named "home_name"; the other is a "list" literal. Each child's executes lambda reads the world and x, y and z from the source. It takes the source entity into `sourceEntity` and then assigns `entity` from it in an if/else. When the entity is null, the code fetches a fake player into an `Object` and casts it back to `Entity`. It then calls `entity.func_174811_aO()`, hands a map to `HomeprocessProcedure` or `HomelistProcedure`, and returns 0. Every `arguments.getSource()` is cast to `CommandSource`. The whole builder chain is wrapped in nested raw `LiteralArgumentBuilder` casts. The maps come from raw `AbstractMap.SimpleEntry` values, collected with a lambda that casts the key to `String`, and the result is cast to a raw `Map`.

All of this noise comes from missing type information, not from any need in the logic. The root is already created with `LiteralArgumentBuilder.<CommandSource>literal("home")`. Because of that, `then(...)` returns a `LiteralArgumentBuilder<CommandSource>`, the dispatcher accepts it directly, and `arguments` is typed so that `getSource()` already yields a `CommandSource`. The raw entries are what force the raw `Map` cast. If I give the entries explicit `<String, Object>` type arguments, the key needs no cast, and `collect(HashMap::new, …, Map::putAll)` can infer a properly typed map. I still need to check that the `executeProcedure` methods take `Map<String, Object>`. If they take something else, inference will fail and I will see it at compile time rather than at runtime.

For the entity fallback, I can declare `entity` once from `func_197022_f()` and overwrite it with `FakePlayerFactory.getMinecraft(world)` when it is null. The fake player type is probably an `Entity` subtype, which is what made the old `Object` detour unnecessary. I considered pulling the repeated lambda body into a shared helper, since both branches differ only in the procedure and the map entries. I am deciding against it here. The same shape appears in GamemodechangeCommand, Gamemode3changeCommand, HdvCommand and other command classes. Keeping each class self-contained and just typing it properly keeps this a mechanical, low-risk edit that I can apply the same way everywhere.

I want to preserve some details exactly. The "arguments" and "entity" map keys must stay, because the procedures look values up by those strings. The node name "home_name" must stay, because the procedure looks the name up through it. The `word()` argument type stays, and so does the absence of an executes on the root, so bare "home" is still rejected. The null-entity fallback and the `entity.func_174811_aO()` call stay, though what that method does is unclear to me. The return value of 0 stays. x, y and z remain unused; removing them is a separate question. I am keeping the explanatory comments, since they still describe the code accurately.

The other command classes need the same treatment in the same pass: dropping the builder casts, the `getSource()` casts, the entity if/else and the raw map construction. Gamemode classes also have an index-based loop over `getInput().split("\\s+")`, which can become a for-each without changing how `cmdparams` is filled. I need to confirm that the parenthesis count in each `register(...)` call still closes correctly once the wrapping casts go away.

For verification, the project should compile with no raw-type or unchecked warnings in these classes. Running "home somename" as a player should still reach `HomeprocessProcedure` with the context under "arguments" and the player under "entity". "home list" should still reach `HomelistProcedure` with only "entity". Running either from a source with no entity, such as the server console, should still pass a non-null fake player. "home" alone and a name containing spaces should still fail to parse.